Screens built on the shared base activity have no common way to open the main screen, or to hand a result code and a bundle of extras back to their caller and close in a single call. Each screen repeats this code, so it drifts between screens and is easy to get wrong.

BaseActivity already offers onStartActivityFinish, which starts the given intent and then calls finish(). There is nothing similar for the two moves many screens need. One is going to the main screen, MainActivity2 in the Main package. The other is closing while returning a result plus extras. I'll add onStartActivityMain, which builds the intent for MainActivity2 and hands it to the existing onStartActivity, so any bookkeeping that method does is kept. I'm not adding a separate startActivity path. Launching main does not close the current screen. A caller that wants that can still use onStartActivityFinish.

For returning results I'll overload finish with (int resultCode, Bundle extras). It calls setResult with a new Intent carrying the extras, then calls the plain finish(). One edge case: putExtras with a null Bundle probably throws, so callers should pass an empty Bundle when there is nothing to return. A test should check that the caller receives the expected result code and extras. A second test should check that onStartActivityMain targets MainActivity2.